Right now the system-services bootstrap reads only one BradescoSystemServices.xml, the first one its class finds on the classpath. A project that brings its own services, for example to hook the logon and logoff phases, cannot list them without overwriting the core file. Whichever copy comes first wins and the rest are silently ignored. Every such file on the classpath should be read, with the services from all of them combined and each one run at its phases. A project can then add services alongside the core ones instead of replacing them.

Today readServiceList calls ServerSystem.class.getResourceAsStream with the absolute name "/BradescoSystemServices.xml". That returns a single stream, the first match, so any other jar or project directory holding a file of the same name is never read. If nothing is found it logs a level-2 warning and returns an empty list. Parse errors are caught and logged at level 1. The cause is the single-resource lookup itself. Moving the file or renaming it would not help, because the point is that several modules contribute lists under the same name.

I'll switch to the class loader's getResources, which enumerates every match. ClassLoader lookups take names without a leading slash, so SERVICES_FILE becomes "BradescoSystemServices.xml". That constant is public, so any other code that passes it to Class.getResourceAsStream still needs a look. When the enumeration is empty I keep the same "não encontrado" warning. Then I open each URL in its own try-with-resources, parse it and append its service names in enumeration order. One edge case is a class listed in two files. The names are simply appended, so a duplicate would probably be created twice unless something later de-duplicates. A second edge case is a broken file: the outer catch aborts the loop, so files after it are skipped. I'll accept that for now, and the names already collected are kept.

The class Javadoc should say that all such files are read and that a project may add its own. A test should put a second BradescoSystemServices.xml on the test classpath with a recorder service. It should then check that the recorder sees the phases fired during logon and logoff, and that the core services still run.